In the methods-sequence test, each step asks the activity's WebView for its displayed content twice, once per assertion. That is redundant work and could compare two different reads. Fetch the shown content once per step and check both expectations against that single value.

Right now each step in the loop over SEQUENCE sets up the activity and finds webview1. It then calls shown(webView) separately for the check that the page contains "<li>" and again for the check that it ends with "</html>". Whatever shown does (probably pulling the loaded HTML from a shadow), doing it twice is wasteful. It also means the two assertions could in principle be looking at different snapshots of the view, and it makes a failure harder to read.

I'll store the result in a local String before the asserts and run both checks on it. That is simpler than making shown cache its result, and it keeps the helper unchanged for any other callers. The test's meaning stays the same. The page must still contain "<li>" and end with "</html>", and the continue-button click and the next-activity assertion are untouched. Nothing else in the file needs to change.